The static tick counter on the Game class is called `frameCounter`. It is a plain integer that counts completed ticks, and the splash timers, tutorial page timers, prompt blink and scene time recomputation all read it as a value. The name reads like a counter object rather than a number of frames, and it is awkward next to the neighbouring `screenSwitchFrame`. Please give the field a name that says it holds a count of frames, and update the comments that mention it. Gameplay and timing must not change at all.

Game keeps a public static int that goes up by one at the end of every updateGame tick that finishes without an exception. The catch block returns early, so a failed tick does not advance it. Several places read it as elapsed time. The splash handler moves to the next brand page when more than 30 frames have passed since screenSwitchFrame, or when latch 16 or 64 is consumed, as long as splashStage is below 2. The brand screen draws its prompt while the value modulo 20 is below 10. The tutorial moves to the next page after more than 100 frames, or after more than 10 frames if key 16 or 64 is held. When state 4 is left, GameScene.timeStart is recomputed as the current value plus timeElapsedBase minus timeLimit.

Nothing here is broken. The problem is only the name. `frameCounter` suggests a mechanism, yet every use treats it as a number that gets incremented, compared, subtracted, added to, taken modulo, or stored into screenSwitchFrame. `frameCount` says what it holds. I want the rename to change nothing but identifiers and comment text.

I could add a getter, or keep the old field as a deprecated alias. An alias is wrong here, because two static ints would drift apart as soon as only one of them is incremented. A getter would change every read site for no gain in a class that already reads its statics directly. So I rename the single declaration and every reference in place. The javadoc on screenSwitchFrame, the javadoc on updateGame and the inline comment near the timeStart recomputation all mention the old name, so they move with it. That keeps the documentation from pointing at a symbol that no longer exists.

Reads and writes use both the qualified form `Game.frameCounter` and the bare form. The tutorial setup assigns `screenSwitchFrame = frameCounter` without the class prefix. I have to catch both forms or the class will not compile. Because the field is public, another class could reference it. I still need to search the rest of the project for `frameCounter`, and any hit would have to be renamed as well. The same search should cover any save or debug code that might print or store it by name.

The semantics stay exactly as they are. The increment stays after the state dispatch and inside the try, so failed ticks still do not count. The comparisons stay strict: greater than 30, greater than 100, greater than 10, and modulo 20 below 10. The field stays an int starting at its default of zero. Wraparound after a very long session behaves as it did before, since only the name changes.

For verification, the compiler catches any missed reference. A behavioural check should confirm that nothing moved. The splash page should advance on the 31st frame after screenSwitchFrame and not on the 30th. The tutorial page should advance after 101 frames, or after 11 frames with a held skip key. The prompt should be visible for frames 0 to 9 of each 20. A tick that throws should leave the count unchanged. The timeStart recomputation on leaving state 4 should give the same value as before for the same inputs.